When the remote location button asks the service for a session and the host window token changes before the answer comes back, the stale session is still adopted. That happens when the view moves to another window, detaches, or the composable leaves composition. The late session is then kept for a window it no longer belongs to, or it leaks after disposal, and the new token never gets a session of its own. A session that arrives for a token that is no longer current should be closed, and the current token, if any, should get a fresh request.

Right now `isOpeningSession` stops a second `openSession` while one is outstanding, so when `hostTokenState` changes mid-request, the `LaunchedEffect(hostToken)` run for the new token probably bails out early. When `onSessionOpened` finally fires, it stores the session unconditionally and attaches its surface package to whatever view exists. Nothing records which token the request was made for. The `DisposableEffect(Unit)` closes only `session.value`, so a session still in flight at disposal is adopted after the composable is gone and never closed.

My fix is to remember the token each request was made for, in a `requestedToken` state set next to `isOpeningSession`. In `onSessionOpened` I compare it with `hostTokenState.value`. On a mismatch I close the new session, clear `isOpeningSession`, and bump a `reopen` counter that I add as a second key to the `LaunchedEffect`. That restarts the effect, which then requests for the current token or returns early if it is null. I prefer this to cancelling the request, because the provider callback has no cancel path. It is also simpler than queuing requests, since only the newest token matters. For disposal I null `hostTokenState` in `onDispose`, so any session that arrives later sees a mismatch and is closed. The bumped counter is harmless there because nothing is composed.

A moved view can sit on a different display than the first one `DisplayManager` lists. So I take the display id from `view.value?.display` and fall back to `getDisplayId(context)` only when the view has no display, and I update that function's doc to match. The comments on the callback and the dispose block need updating too.

The test should hold the provider's answers. It first moves the SurfaceView into another activity's window while the first request is out, then releases that answer. The expected calls are "openSession, close", with exactly one new answer pending for the new window. It then removes the composable while that second request is out and releases it, again expecting "openSession" followed by "close".